Several start tests each carry their own private copy of the same recursive walk that finds the shown view whose text exactly matches a string. The copies differ slightly in shape and name (textView, find, shownText, withText), so a fix or tweak to how tests look up text has to be made in several places and can drift. The tests should share a single lookup next to the other driver helpers, with each test's assertions and waits behaving as before.

Each start test walks the view tree by hand. The sign-in-and-search test's textView returns a TextView that is shown and whose text contentEquals the string, recursing through ViewGroup children. VideoDetailActionsStartTest's find and PlayerControlsStartTest's shownText do the same but return early once a view is not shown. HomeBrowseStartTest has its own withText and texts. Because isShown already fails for any view under a hidden ancestor, the early return only prunes the walk; all of these versions should pick the same view. The duplication is the problem, not a bug in any one copy.

StartDriver already holds the shared test helpers these tests call, such as find and texts, so I put one static withText there. It returns the shown view under a root whose text is exactly the given one, or null. I make it return View, not TextView, since every caller either only null-checks the result or walks up through getParent. PlayerControlsStartTest still uses TextView elsewhere, so that import stays. In the sign-in file the ViewGroup and TextView imports are no longer needed. HomeBrowseStartTest's texts copy goes too, with its callers switched to the StartDriver version. Making one test's copy package-visible and calling it from the others would tie unrelated tests to each other, so I don't do that.

The call sites keep their shape. tapRow climbs from the found text to the row whose parent is a RecyclerView. The tab checks still wait for "Aiko Mori" and "Harbor Lights". The tappable-view and related-card lookups still climb to a view with click listeners. Both exact matching and skipping of hidden views must stay as they are, because tests wait on text that appears once a tab or page comes into view. The existing start tests are the check: they should pass unchanged on the shared helper.